In the image grid, pictures whose addresses start with "https://" are not loaded from the network. They are handled like local files and shown dimmed. Recycled cells can also stay faded after a dimmed image was shown in them. Remote images over either scheme should load and display at full opacity.

In getView, when parent.getChildCount() equals position, the adapter takes currItem from dataSet. If it is ADDPIC, it shows the group_chat_add drawable. Otherwise it checks currItem.contains("http://") to decide whether ImageLoaderHelper should fetch the image remotely. Anything else falls into the branch that calls setAlpha(0.4) on mImageView. Because only "http://" is tested, secure URLs land in that dimmed branch. Separately, nothing ever puts alpha back to full. A view holder that was dimmed once keeps the 0.4 alpha when it is reused for a remote image or for the add button.

I am adding a "https://" check next to the existing one rather than changing the test to a "http" prefix match. That keeps the current substring behaviour and avoids matching local paths that merely contain "http". I also reset alpha to 1f at the start of the branch, before either path runs, so each bind begins fully opaque and only the local branch dims it. This assumes currItem is non-null, as the existing code already does. A test should bind an https item and check that it goes to ImageLoaderHelper at alpha 1. It should also bind a dimmed local item and then an http item into the same holder and check that alpha is back to 1.